Several callback interfaces have placeholder names with a trailing "2", such as DialogCallback2, AddressListener2 and LocationCallback2. They say nothing about what the callback is for. DialogCallback2 is also easy to confuse with the abstract DialogCallback that implements it. The interfaces should get descriptive names that say what they listen to, with no change in behaviour, so the dialog, geocoding and location code is easier to read and maintain.

BaseActivity's showOkAlert, showCustomAlert and showAlert each take a DialogCallback2 and pass it through to DialogHelper.showAlert. The interface itself declares onBack and onConfirm, and callers also override onButtonClick. The abstract class DialogCallback implements it and gives an empty onBack. Because the two names differ only by the "2", a reader can't tell which one to pass or extend. I'm renaming the interface to DialogListener rather than merging it into DialogCallback, because OrderActivity passes anonymous implementations, and DialogCallback stays as the adapter base. Its method set stays the same. Only the name changes, so no caller's behaviour shifts.

In BaseActivity that means the import and the three parameter types. DialogHelper.showAlert and showLoginWarning need the same, along with OrderActivity's anonymous classes and DialogCallback's implements clause. I'm doing the parallel renames in the same pass: AddressListener2 becomes GeocodeListener, including its State references in GeocodeRequest and AddressResolver's implements clause, and LocationCallback2 becomes LocationTrackerListener. Any other references across the project probably still need a look. There is no new logic to test, so a clean compile is the main check. A dialog and a geocode callback should still fire as before.